This file still imports BaseRequestFactory, RequestParams, ConfigManager, DateUtil and PackageUtil from the old com.obdera.framework.network and com.obdera.framework.utils packages. The framework has reorganised its packages, so these imports need to point at where those classes now live or the module will not compile against it.

The file pulls BaseRequestFactory and RequestParams from framework.network.request, and ConfigManager, DateUtil and PackageUtil from framework.utils. The framework is being regrouped, and callers elsewhere are moving to the new names. BaseRequestFactory goes to framework.http.request, RequestParams to framework.net.request, and the utility classes to framework.util. The new AppInfoUtil in framework.util calls PackageUtil without importing it, so PackageUtil is probably in that package too. The imports for AppConfig, DigestUtil (framework.crypto), Logger and BaseApplication stay as they are.

I am only repointing imports. Adding shims in the old packages would also work, but the other callers are moving to the new names, so that would leave two paths to each class. Nothing in this class's body should change, as long as the moved classes keep the same signatures. That still needs a look, mainly for BaseRequestFactory and ConfigManager. The real check is that the module compiles and that request parameters, including the date and version values, come out the same as before.